The edit-profile screen cannot be reached from the home menu, and its info fields have no shared names for their input kinds. Each field should render by its numeric type, with unknown types shown as plain text, and the new-email field handled on its own.

Today BatchEnums holds weekday numbers and a yes/no MandatoryFlag. It has nothing for the numeric type the server sends with each profile info field, or for the key of the new-email field. I want the screen code to name these cases instead of scattering raw numbers: email 1, number 2, percent 3, mobile 4, date 5, radio 6, drop-down 7, document upload 8. I will add a FieldType enum carrying those ints, documented so that any other value counts as plain text. Beside it goes an InfoKey enum whose one entry is "new_email_id". That key is probably singled out because it is an editable email that is separate from the locked one. Keeping both next to MandatoryFlag follows the pattern the file already uses, value-backed enums, rather than loose constants.

Wiring is needed elsewhere. EditUserProfile needs an inject entry in ActivityComponent and a HomeActivity menu row. The drop-down click should read the chosen item from the view's own adapter rather than from the callback's parent. A Robolectric test should seed a field of every type except number and percent, including type 0 and a read-only upload. It should check that each row renders for its type and that saved edits reach the stub server.